Callers of the media view that show a theme's background have to work out for themselves whether it is a video or an image and start the ringtone. A single entry point is wanted that takes the background URL, thumbnail and ringtone and plays the ringtone when the media is ready.

Today MediaView has separate `showVideo` and `showImage` paths, each taking the url, thumbnail and ringtone. For an image, whoever displays it also has to call `playPreparedRingtone`, because nothing else starts the sound. A video's ringtone probably starts once the player is ready. Every caller repeats that branching. I'll add `setMedia(url, thumbnailUrl, ringtoneUrl)`. It takes `url.substringBefore('?')` and checks whether that ends with ".mp4", ignoring case. That way signed or query-parameterised URLs still count as video, and an upper-case extension matches too. On a match it calls `showVideo`. Otherwise it calls `showImage` and then `playPreparedRingtone` right away. I'm checking the extension instead of sniffing the content, because only mp4 videos are expected. Any other format falls through to the image path.

Preview code that picks between video and image itself should probably switch to this, but that still needs a look. A test should pin a few things. An ".MP4?token=…" URL goes down the video path. A ".jpg" URL shows the image and starts the ringtone at once. A null ringtone on either path does not crash.